The component runtime package uses single-letter class names. The runtime is `n`, the restricted container is `s`, the graph node is `o`, the cycle exception is `g`, the missing-dependency exception is `i`, and the factory and builder types are letters too. Anyone reading a stack trace, a test or the code has to work out what each letter is. The classes should get names that say what they are, and the tests, the Javadoc and the comments that mention them should read clearly. Behaviour must not change. The runtime should still build, sort and create components exactly as it does now.

Today the runtime class `n` takes registrars plus additional components and collects every component. It stores each component once under each interface it provides, in `o` nodes, and throws IllegalArgumentException on a duplicate interface. It links nodes for direct dependencies, skipping missing ones at link time, and runs a topological sort. Nodes left out of the sort form a cycle, reported as `g`. A missing required dependency is reported as `i`. The test for all this speaks in the same letters: `new n(...)`, `assertThrows(i.class, ...)`, `g cycle = ...`, `new s(...)`. Its class Javadoc even reads "The component runtime: n, s and ComponentDiscovery", which says nothing to a reader.

The cause is only naming. I rename the types to what they do: ComponentRuntime, RestrictedComponentContainer, ComponentNode, DependencyCycleException, MissingDependencyException, ComponentContainer for the interface `c`, ComponentFactory for `d`, ComponentBuilder for `b`, and InstanceFactory for `j`. I could also rename the one-letter methods such as `a()`, `b()` and `c()` on Component, or `a(boolean)` on the runtime. I leave those alone. Renaming methods widens the change across every caller and mixes two kinds of edit. Type names are what show up in stack traces and signatures, so they give most of the readability gain for the smallest surface.

Each rename has to reach every reference. That means the constructor names, the casts in the runtime's loops (`(ComponentNode) ready.iterator().next()`, the `Set<ComponentNode>` iterations), and the field and constructor parameter types in Component. It also covers the return type of `Component.a(Class)` and `Component.c()`, and comments such as the ones in `d()` and `e()` that say "created by n.a(boolean)". The runtime also gains an import of `com.google.firebase.inject.Provider`. That is probably needed because of how the provider type is referenced after the rename; I still need to check that it compiles and is not a stray import. ComponentNode's Javadoc `{@link n}` becomes `{@link ComponentRuntime}`.

For the test, I only swap names, and I reflow lines where the longer names push past the column limit. The assertions stay as they are. I check that the cycle test still expects the message to contain "java.util.List" and "java.lang.Runnable" but not "CharSequence". DependencyCycleException keeps building "Dependency cycle detected: " plus the component list, so that still holds. The restricted container test still expects IllegalArgumentException from both `a(Runnable.class)` and `b(CharSequence.class)`. The discovery test builds a `new ComponentRuntime(registrars)` and reads "registered" back.

Edge cases are about the rename itself. Since the classes move to new files, anything outside this package that names them, or that loads them by string name, would break. Other callers probably reference them directly, and I need to search the project for the old letters, along with any reflective or keep-rule references. Single letters are hard to grep, so I search for `new n(`, `n.a(`, `instanceof` and `import` forms and the like rather than bare letters. Public types such as the exceptions change their binary names, which matters for anyone catching them by name.

The tests need no new cases. They pin down that behaviour is unchanged under the new names: one shared instance per component, including for a component with two interfaces, and the three rejection paths, meaning duplicate interfaces, a missing required dependency, and a cycle whose message names only the cycle's members. They also cover eager creation, with kind 1 components created on `a(false)` and kind 2 only on `a(true)`, the restricted container limits, and discovery. If these pass after the rename, nothing slipped.